The hybrid media tests for window.frm cover photo capture, album picks, QR scan and recorded-sound picks. They do not cover saving a web picture into the album. A page can ask the app to save an image by URL, and nothing checks that the picture is downloaded, lands in the device's picture collection under the app's album folder with the right name, and keeps its bytes intact, or that the user sees the success toast. I want that behaviour pinned by a test so a regression in album saving fails the suite. I also want the test class cleaned up along the way.

The media test class already has the pieces I need. There is a FakeMediaStore standing in for the media provider, with `rows`, `deleted` and a way to reach the file behind a row. There is a `grant` helper for runtime permissions, `openPage` to bring up the WebActivity with its frm object, and `waitFor` for asynchronous conditions. The class carries a `@GraphicsMode(NATIVE)` annotation. A few spots use fully qualified names like `java.util.Collections` and `java.nio.file.Files` inline instead of imports.

The missing case is `frm.albumSaveImage(url)`. It fetches a remote image and writes it into MediaStore. The download happens off the main thread, so the test can't check right after the call. I'll wait for the toast "保存成功" with `waitFor`, because that is the user-visible end of the flow. Then I'll inspect the single row the fake store now holds. Saving needs storage access on older APIs, so I grant WRITE_EXTERNAL_STORAGE first. Otherwise the call would probably stop at a permission request.

For the URL I'll use one under the test page's host, "https://portal.example/upload/company/c001.png". I'm assuming the stub server behind the base class serves it. That assumption still needs a look. The checks are: DISPLAY_NAME is the last path segment "c001.png", and RELATIVE_PATH is "Pictures/MetaPhoto", the app's album folder. For the content, I don't hard-code bytes. I open the same URL myself and read what is served. Then I compare that with the file the fake store holds for the row, so the test stays right if the stub's fixture changes. Taking the row with `keySet().iterator().next()` assumes the store starts empty for this test, which the per-test setup should ensure.

On the annotation: none of the remaining tests in this class should need native graphics. Decoding the cropped and captured images should work without it, though the crop assertions via `assertImage` are the ones to rerun. If they pass, I'll drop `@GraphicsMode` and its import so the class runs in the default mode like the other bridge test classes. I'll also import `Collections`, `Files`, `InputStream` and `URL` properly, and replace the inline qualified names. I'll update the class comment to list album saving.

A failing save should surface as a timeout on the toast wait, not a hang. `waitFor` presumably has a bound, which I'll confirm. The byte comparison is the strongest check, because it catches a truncated or re-encoded write.